The map location selector fragment keeps reacting to loading-state changes after its view is destroyed, because its observer is never removed. That leaks the fragment and fires progress-bar updates against a dead view. The loading observer should follow the fragment view's lifecycle.

Right now the fragment sets `mLoading` to false and then registers an anonymous `Observer` with `observeForever`. Nothing removes that observer. The view model probably outlives the fragment's view, so every time the view is recreated another observer piles up. Each one holds a reference to the old fragment and calls `setUpProgressBar` on it. The null check on `getFragmentDataBinding()` inside `setUpProgressBar` exists only to survive those late callbacks. It hides the crash, but the leak is still there.

I'll observe with `getViewLifecycleOwner()` so LiveData detaches the observer when the view is destroyed. I'm using the view lifecycle rather than the fragment itself because the fragment can outlive its view on the back stack. Seeding the value to false before observing still means the first callback hides the loader once the owner is started.

I'll keep the null check as a cheap guard and reword its comment so it no longer mentions `observeForever`. A test should confirm that `mLoading` has no observers after the view is destroyed, and that recreating the view registers exactly one.